The "list" actions built in ItemManager open the projects, categories, activity types, folders and trips overviews in the filter list screen, but they launch it as though it were the timer picker. They pass a timer change-listener code where the screen expects a mode. As a result, these browse screens behave like a timer selection instead of a plain lookup of items grouped by project, category, activity type, folder or trip. Users who open these lists to browse their data should get the ordinary search/browse behaviour, consistently across all five lists.

Right now each of the five list actions calls ItemFilterListActivity.createIntent with ChangeListener.TIMER as the second argument. That argument is where the activity's mode goes. The activity probably decides from it what tapping an entry does and what result it reports back. Passing a listener constant there works only by accident of its integer value. It ties these browse lists to timer semantics, even though they are just enumerator-property filters over ProjectId, ExpenseTypeId, ActivityTypeId, FolderId and TripId. Those filters come with a "DESC" sort and a "no … assigned" label, and none of that changes.

The fix is to pass ItemFilterListActivity.MODE_SEARCH in all five places. This uses the activity's own mode constant rather than borrowing one from ChangeListener, so the intent matches what the screen is meant to do here. The alternative would be to keep the timer code and special-case these lists inside the activity. That would spread the confusion instead of removing it. I should check that MODE_SEARCH already exists on ItemFilterListActivity with the search/browse handling these screens need, since nothing else in the project is being touched.

I also need to confirm whether anything in the activity still branches on ChangeListener.TIMER when reached from these entry points. Examples would be starting a timer on selection or returning a result to a caller that isn't waiting for one. Any other callers that really do want timer behaviour should keep passing their own value. A test should open each of the five lists through these actions and assert that the intent carries MODE_SEARCH. It should also check that selecting an entry, including the "no … assigned" bucket, leads to browsing the matching items and does not trigger timer handling.